The top winners feature is named in code by an unclear term, "SelvaBex", which does not say what it is. The listener, the navigator, the page contract, the serializable winner model and the main-navigator entry point all carry this name. Anyone reading or extending the top winners screens has to learn the alias first. I want these types and methods renamed so they say "top winners", with no change in behaviour. The activity and the detail fragment keep their current names for now.

Right now SelvaBexPageActivity implements SelvaBexPageContract and keeps a SelvaBexListener presenter, built as a SelvaBexNavigator around getNavigator(). On every creation it reads a UISelvaBex from the intent extra under BET_ID_EXTRA ("BET_ID_TAG") and stores it in the @BundleField winners. Nothing is wrong with the logic. The problem is only that the name hides what the types mean, and the same name has spread through the detail fragment, the view model, the presenter contract, WinnerClickListener and MainNavigator.

I'm doing a plain rename: SelvaBexListener becomes TopWinnersListener, SelvaBexNavigator becomes TopWinnersNavigator, SelvaBexPageContract becomes TopWinnersPageContract, UISelvaBex becomes UITopWinners, openSelvaBex becomes openTopWinners, and the generated binding becomes FragmentTopWinnersDetailBinding. That last one means the fragment layout file also needs renaming, because data binding derives the class name from it. I'm leaving the packages (app.selvabex.ui, ui.data.selvabex) alone, and also the activity, SelvaBexDetailFragment and SelvaBexFragment, so the change stays small. Moving packages or renaming activity classes would also touch the manifest and other resources. Keeping the "BET_ID_TAG" string unchanged keeps the intent contract with MainNavigatorImpl intact. The odd getBaseUrl name on the contract is out of scope.

Edge case: UITopWinners is Serializable and travels in an intent extra. After the rename, a stale instance serialized under the old class name won't deserialize. That probably matters only across an app update mid-task, but it still needs a look. Every caller of openSelvaBex and every WinnerClickListener implementation has to be updated. A test should check that opening a winner detail still delivers the same object to the activity and that the detail fragment still gets it.